The camera screen's control code is hard to follow because several shared fields have names that don't say what they hold. The flag that says whether the rear camera has a flash is called `enabled`. The collage list is `filterRecycler`. The "more" options panel is `placeholderView`. The selected filter index is `state`. Because of this, the click handler for flash, collage and "more" reads as if it were toggling filters or placeholders. That invites mistakes whenever someone edits it. The fields should be renamed to say what they mean, with no change in how the camera behaves.

In the click listener, switching cameras away from facing 0 sets the fill-light icon. The icon comes from `fillLightIcons[settings.enabled ? flashModeIndex : 0]`, and the button is enabled only when `settings.enabled` is true. The collage button decides between `showPanel(0)` and `showPanel(3)` by checking whether `filterRecycler` is visible. The more button toggles `placeholderView` and swaps its icon. Each of these fields really holds something else. The flag is set to whether camera 0 supports focus areas, as its comment says, yet it gates the flash button, which is probably part of the confusion. `filterRecycler` is the collage RecyclerView, and `placeholderView` is the more-options LinearLayout. The names alone make the collage toggle look like it checks the filter panel.

I want a plain rename so the logic doesn't move. I'm not adding wrapper accessors or new state. `enabled` becomes `flashAvailable`. In the shared base class, `filterRecycler` becomes `collagePanel` and `placeholderView` becomes `morePanel`. While I'm there I'll also rename `state` to `filterIndex`, `helper` to `collageAdapter`, and `grantUnlockReward` to `restoreDelayTimer`. The last one only applies the saved delay countdown. The same names have to change in the bottom panel's `hidePanels` and its init methods, in `showPanel`, in the config class, and at the camera activity's assignment site. That site should call a flash-support check, not the focus-area one. Any other readers of these public fields in the rest of the project still need a look.

Tests should pin down the unchanged behaviour. Leaving facing 0 without flash still shows icon index 0 with the button disabled. Tapping collage while its list is showing returns to mode 0. The more panel toggles visibility and icon the same way as before.